The presenters register their Rx subscriptions through a method on the shared `RxManager` whose name, `b`, says nothing about what it does. Anyone reading a presenter such as the dispatch-choice screen has to open the manager to learn that the call keeps the subscription for later cleanup. We want every presenter to register subscriptions through a clearly named "add" call. Request behaviour and cleanup must stay exactly as they are. This matters because these calls are copied into every new presenter, and an opaque name invites misuse or duplicated helpers.

In this presenter, each network call follows the same pattern. It builds parameters, calls a method on `mIModel`, subscribes with a success `Consumer` (and probably an error one), and passes the returned subscription to `mRxManager.b(...)`. That pattern appears in six places here. The dispatch-type lookup, the SF (顺丰) keep request, the booking-only apply, the other-coupon list, the user-account fetch and the support-money query all use it, which is six calls in total. Nothing in these call sites shows what `b` does. From how it is used, it probably collects the subscription so the manager can dispose of it when the view goes away.

The problem is readability, not behaviour. The name `b` is unclear, so a reader cannot tell from the call site whether it adds, binds or blocks. The same call is spread across many presenters: dispatch, draw-money, coupon, invoicing PDF, apply-entrustment and its detail, compete-follow, and more. So the cost of the vague name repeats in every file. Renaming it to `add` matches the usual wording for putting a disposable into a composite container, so the intent is obvious at the call site.

I considered two other options. One is to keep `b` and add `add` as an alias. That leaves two names for one operation, and new code would keep copying whichever it sees first. The other is to wrap the subscribe call in a presenter base-class helper. That would change the call shape in every presenter and move ownership of the manager, which is much more than a naming fix. A straight rename at every call site keeps each expression intact. Only the method name changes. The arguments, subscribe chains and consumers stay the same.

The rename only works if it covers every caller. In this file that means all six call sites. The same replacement is needed across the other presenters that use `mRxManager`. The declaration in `RxManager` itself still needs a look, to confirm it is renamed to `add` with the same parameter type and body. Any presenter outside the B-user screens that still calls `b` will stop compiling, so a project-wide search for `mRxManager.b(` and any other receivers of the manager is part of the work. If some other class also exposes a method called `b`, I must not touch it by mistake.

Edge cases here are about keeping behaviour unchanged. The guards before each call stay in front of the registration as they are: `isNullViewOrModel()` in `getOtherCouponList` and `getUserAccountData`, and the null checks elsewhere. So no request is registered when the view or model is missing. The booking-time mapping ("上午" to AM, everything else to PM) and the removal of `password` before logging are untouched. If the manager's method is also called with something other than a subscription result somewhere, that overload must be renamed consistently too.

For tests, compilation across the whole project is the main check that no caller was missed. Beyond that, a test on the manager should confirm that a subscription passed to `add` is disposed when the manager is cleared. A presenter-level test, for example on `getSupportMoney`, should confirm that the view still gets its callback and that nothing is delivered after teardown.